The trade history child screen no longer builds against the updated shared base classes. It still reads its view binding through the old getter-style accessor, which the base fragment probably no longer offers in that form. The same API shift also breaks the trade history view model's item click handler and the manual invoice scanner dialog. I want the screen to compile again with exactly the same behaviour: paging on load-more, the record list, and the empty state with its image and "目前尚無交易紀錄" tip.

Right now the fragment calls getBinding() everywhere it touches views. It does this in the load-more listener on dataLayout, in the RecyclerView setup, in the empty-state toggle inside the records observer, and when filling emptyOutLayout's image and tip text. The base fragment probably now exposes the binding as a property named binding, so each getBinding() call should become a property read. I could add a small getBinding() shim or extension to keep the old call sites, but that leaves two ways to reach the same object. I'd rather follow the base class's form directly. The other callers move the same way: the invoice dialog reads this.binding and casts it, and it uses setter calls instead of property assignment in configure.

The logic itself must not change. The records observer stays tied to viewLifecycleOwner, so a rebuilt view doesn't get a second observer, and the toggle isn't reached through a destroyed view. An empty list still shows tradeEmptyLayout, clears the adapter with setList(null) and returns early. A non-empty list sets the rows and hides the empty layout. The load-more lambda reads binding only when it is set up, not when it runs, so nothing new happens there.

Outside this fragment, the view model's onItemClick drops its override modifier, since the base view model probably no longer declares it. Whatever wires item clicks to it still needs a look. A test should check that the fragment builds, that empty and non-empty lists toggle tradeEmptyLayout correctly, and that the empty view gets its image and text.